Tapping a link whose scheme or file type no installed app can handle crashes the app, because the attempt to hand the link to another app fails. Such links should be quietly ignored: the current screen stays open and the web view does not try to load them itself.

The web view clients hand external links to other apps. In ScreensTest, a link like the guide PDF leads to an ACTION_VIEW intent, and an outside https address returns true. The hand-off probably calls startActivity without any guard. When nothing resolves the intent, Android throws ActivityNotFoundException out of shouldOverrideUrlLoading and the app dies. Robolectric hides this by default. Once checkActivities(true) is turned on, it throws the same way a device does.

I will catch ActivityNotFoundException around the external launch and still return true, so the WebView never tries to load an unknown scheme itself. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler when one exists. The same fix probably belongs in every WebViewClient that launches intents, which is why both test classes change. The tests should enable checkActivities, send an unknown-scheme URL, and check that the call returns true and that the screen does not finish. I also want the tests to confirm that native://reload still reports that it was handled.